OutlineButton is built on opaque single-letter library types: it extends `z` and gets its text color through `a.b(...)`. A maintainer cannot tell what it inherits or which call resolves the color. It should use the readable AndroidX widget and color APIs, with its styling unchanged.

Today OutlineButton extends `f.b.q.z`. It passes a null attribute set to the super constructor and styles itself entirely in code: caps off, an outline drawable as background, a color resource for text, gravity 17, the lato_bold font, and the very-small text dimension. Besides `z`, the text color comes from `f.i.f.a.b(context, R.color.fg_button_outline)`. Neither name says what it is, so nobody can check what the button inherits or which color API is in use. The neighbouring RecyclerView and ViewPager classes are moving to their real AndroidX names in the same pass, so this class should follow.

I'll extend AppCompatTextView and resolve the color with ContextCompat.getColorStateList. The resource is probably a color selector for pressed and disabled states, so fetching a state list keeps that behaviour; fetching a single color would not. AppCompatTextView looks like what `z` is, but I still need to confirm that, because if `z` is really AppCompatButton the default button styling changes. The constructor body otherwise stays as it is, and the `f.x.y` import is left alone. A check should confirm the text color still follows the button's state and that caps and font stay the same.